The multi-call view contract has method names that say the opposite of what the screens do. In the presenter, "showFloatingWindow" followed by "hideFloatingWindow" looks like a no-op, but it actually disables two buttons. "hideRecordingState" posts the ongoing-call notification. "setHandsFree" toggles the camera button. "showDisplayName" receives a user id. Anyone reading or changing the call flow is misled about what happens when the screen stops, when the call ends or when members join. The view methods, their parameters and the comments that mention them should be named for what each implementation really does. Behaviour must not change.

Right now the presenter drives the view through `view4`, using names like `setControlsVisible`, `showInviteMenu`, `showLockState`, `hideRecordingState`, `hideParticipants`, `showParticipants`, `showCameraPreview` and `hideCameraPreview`. The interface comment claims each show/hide pair toggles one element of the call screen. The implementations do something else. `showInviteMenu` blanks the action bar title. `hideInviteMenu` blanks the chronometer text. `hideParticipants` shows the waiting text. `showParticipants` stops the chronometer and toasts that the group call ended. `showCameraPreview` just stops the chronometer. `setControlsVisible(enable, isOpen)` sets the speaker button's enabled and selected state. `setHandsFree` flips the camera button's label and icon and enables camera switching. `showRecordingState` disables the end button. `hideRecordingState` is the call that posts the notification the activity later recognises through `extra_notify_call`.

The cause is plain mislabelling, so the fix is a rename and not a change in behaviour. I'll give each method a name that describes what it does. `setControlsVisible` becomes `setSpeakerStates(enabled, speakerOn)`. `setHandsFree` becomes `setVideoOn`. `showInviteMenu` and `hideInviteMenu` become `clearTitle` and `clearTimerText`. `hideParticipants` and `showParticipants` become `showWaiting` and `showCallEnded`. `showCameraPreview` becomes `stopTimer` and `hideCameraPreview` becomes `refreshMenu`. `showRecordingState` becomes `disableEndButton`. `showFloatingWindow` and `hideFloatingWindow` become `disableCameraButton` and `disableCameraSwitch`. `hideRecordingState` and `showLockState` become `showCallNotification` and `cancelCallNotification`. `showDisplayName` and `setTitle2` become `showMemberJoined(userId)` and `showMemberLeft(userId)`, because the presenter passes a uid, not a name. I'd rather rename than add comments over the old names. With comments, `start()` would still read as "show lock state" when it actually cancels the call notification, and `release()` would read the same way.

I'll fix parameter names too. `setMuteStates(audioOn, videoOn)` is really called as `setMuteStates(true, microphoneMuted)`, so its parameters should be `enabled` and `muted`. `updateMenu`'s `show` and `handsFree` become `videoOn`, matching how `onPrepareOptionsMenu` derives it from `isVideoActive()`. Argument order and values stay exactly as they are. Only the labels change, so no call site needs its arguments reshuffled.

Two spots need care because their old names hid intent. The teardown sequence that disables the speaker, camera button, camera switch and end button and then stops the timer now reads as what it is. The earlier show-then-hide pair looked like something a cleanup might delete. The `stop()`/`start()` pair now plainly shows that the notification is posted when the screen goes away and cancelled when it returns; `release()` cancels it as well. `onDataSetChanged` only refreshes the menu. That is a no-op in the boomerang screen and probably a menu invalidation in the multi-call activity.

Everything implementing `MultiCallActivityView` must change in the same step, or it won't compile. That means `MultiCallActivity`, `BoomerangCallActivity`, and any other implementer or mock, which still needs a look. Comments that quote the old names have to follow, such as the one in `BoomerangCallActivity` about which method posts the notification and which ones read `room`. The interface Javadoc should describe the screen updates instead of claiming show/hide pairs.

Since behaviour must stay identical, a test should pin down the presenter-to-view sequences using a mock view. `stop()` should call `showCallNotification` and `start()` should call `cancelCallNotification`. The teardown should call `setSpeakerStates(false, false)` and `setMuteStates(false, false)`, disable the camera button, the camera switch and the end button, and stop the timer. A join should call `showMemberJoined` with the uid. A leave that plays no tone should call `showMemberLeft`. Being alone with no stored start time should call `showWaiting`, while the first other member starting the timer should not.